The auto-located Yahoo weather lookup sends a malformed query. The unit filter and extra parameters end up inside the query text, so the forecast request fails or ignores the user's Fahrenheit/Celsius choice. The request should be well-formed and honour the chosen temperature unit.

Right now the YQL string in AutoYahooWeatherService is a full request address. It holds the public yql path, the select statement, and the format and env parameters. The " and u='…'" clause is appended after the env value. That whole string is then Uri.encode'd and dropped into the yql_endpoint format as q. The service therefore receives a q value that contains a nested address and parameters. The unit condition is not part of the SQL at all, because it sits after env. So the query is wrong, and the f/c choice from getTemperatureUnit never reaches the where clause.

I'll make YQL hold only the select statement with the unit clause directly after the geo.places subquery. Then the encoded q is pure SQL. The yql_endpoint resource probably already supplies the base address and format, and I need to confirm that. The datatables env cannot go into q, so I append it as its own encoded &env= parameter after formatting, rather than editing the shared string resource. The posx/posy interpolation stays as it is. A test should check the built address: q decodes to SQL ending in u='f' or u='c', and env appears exactly once as a separate parameter.